Several ViewPager adapters, including StockStatusPagerAdapter, extend base classes with unclear single-letter names from androidx.fragment.app (`k` here, `j` elsewhere). Readers can't tell what these adapters are. They should clearly extend the public fragment pager adapter type, with their behavior unchanged.

StockStatusPagerAdapter takes a FragmentManager and a list of StockStatusItemFragment. It passes the manager to its superclass `k` and returns `fragments[position]` from getItem. The base is imported as `androidx.fragment.app.k`. That name says nothing about what the class is, and related adapters use `j` for what is probably the same role. That makes the code hard to read and ties it to names that may not hold across library versions. The getItem override fits a FragmentPagerAdapter base, so that is the type I point it at. I import `androidx.fragment.app.FragmentPagerAdapter` and extend it.

I keep the same one-argument constructor call, `FragmentPagerAdapter(fm)`, and don't add any lifecycle behavior flag. That way fragment lifecycle handling stays as it is and this stays a naming change only. The same fix belongs in the other adapters: OptionListActivity, OptionListHorizontalActivity and both NewsReportNoticeListActivity classes. One of them also takes `androidx.fragment.app.f` as its manager parameter, which should become FragmentManager. Any other remaining single-letter references in the project still need a check. A test should confirm that the pager shows each fragment at its list position and that the page count still follows the list size.